The PIN lock screen has three problems. On devices whose language uses non-Latin digits, the stored enable flag can be written with a digit the later check on `charAt(0) == '1'` does not recognise. The actual PIN is printed to the console output. After the inputs are cleared, the next digit can be ignored. Saved settings, console output and typing should all behave predictably.

When the lock checkbox is toggled, the handler builds the stored value as a 0 or 1 flag followed by the PIN, using `String.format` with `Locale.getDefault()`. Under a locale with its own digit forms, such as Arabic or Persian, `%d` can emit a non-ASCII digit. The screen's startup code then compares `m_tabPara_pin_code.charAt(0)` with `'1'`, so the checkbox state probably would not survive a restart there. `Locale.ROOT` gives ASCII digits everywhere. I prefer that to concatenating the flag by hand because the call keeps its current shape. Values already saved with localized digits are not converted, and that is probably worth a separate look. Two `System.out.println` calls print `firstPinCode` and the full `m_tabPara_pin_code`. I keep the log lines but drop the values, so the flow can still be traced without the PIN showing up.

In `afterTextChanged`, an empty editable returns early without touching `skipNextChange`. That flag is probably set just before the inputs are cleared by code, so that the change it causes is ignored. If the clear only produces an empty-text callback, the flag stays set and the user's next real digit is swallowed. Resetting it on the empty path fixes that. A test should type a full PIN in new-PIN mode and check the first digit of the confirmation is recorded. A second test should toggle the checkbox under an Arabic locale and check the stored value starts with ASCII '1'.